When a car is marked as sold from the add-sold flow (source 2), the sale price the user enters is required but never sent to the server. Only the update path sends it. The price should be recorded when a new sale is added too, so sold records keep their transaction price.

Right now onClickSubmit refuses to continue if the price field is empty, and it shows the "请填写成交价" toast. After that check, the mSource == 2 branch calls SoldCarModel.addCarSaled with the car id, buyer name, buyer phone, VIN and picture paths, but not the price. The comment even says only the update request carries the price. The cause is in addCarSaled itself: it has no price parameter, and its TreeMap has no "sellprice" entry. The user is forced to type a price that then gets dropped.

I'll fix this at the source. I'll add a sellprice parameter to addCarSaled, right after carid, and put it into the map under "sellprice", the same key the update request probably uses. Then I'll pass mView.getCarPrice() from the fragment. Filling the price in from somewhere else after the call wouldn't fit, because the map is built inside the model. I also need to update the comments on both sides. isauth stays absent from the add request. Any other callers of addCarSaled need a look, since the signature changes. A test should check that a source-2 submit sends sellprice equal to the entered price, and that an empty price still stops the submit with the toast.